The login presenter's result callback names its lambda parameter "s". That says nothing about what the value means: an empty string for success, or otherwise an error text shown to the user. Readers have to lean on the comment. The parameter should have a name that says what it carries, with behaviour unchanged.

In LoginScreenPresenter, the subscribe success lambda receives a string called s. When it is empty, the presenter calls navigator.startMainActivity() and leaves loading on, because the screen is left. Otherwise it turns loading off and passes the string to viewModel.errorUpdater. The name s hides the fact that this string is both the success signal and the message. I want to rename it to resultMessage in all three places it is used. The branch logic, the comments and the error handler stay as they are.

This is part of a wider readability pass. Other presenters are getting the same treatment for single-letter or type-named lambda parameters, and their magic numbers are being replaced with Constants. This file has no magic numbers in this callback, so a rename is all it needs. A rename inside a lambda has no effect outside it, so no new tests are needed. The existing login tests, probably covering the empty-string and error-string paths, should still pass unchanged.